In the interceptor that adds common parameters, the form-body version of `addSpecailParam` takes a `FormBody.Builder` but calls it `urlBuilder`, the same name the URL version uses. Anyone reading the method, or switching between the two overloads, can easily think the device fields go into the query string when they go into the form body. The parameter name should say that it builds the request body, so the code reads the way it works. Nothing should change about which parameters are sent, when they are sent, or how they are encoded.

The form overload of `addSpecailParam` takes the origin URL and a `FormBody.Builder`. It reads the device union id and returns early if `TextUtils.isEmpty(unionId)` is false. Otherwise, for URLs containing "/Stat/AdverLog" or "/active/deviceinfo", it adds imei, oaid, androidId, deviceModel, manufacture, brand, density, resolution (width "*" height), sdk_ver and systemVer through `addEncoded`. For "/AdsSwitch/GetSwitch" or "/AppKeeper/GetCommonSwitchList" it adds only manufacture. The logic is fine to read, but every call goes through a variable named `urlBuilder`. The doc comment calls this the "Form counterpart of the method above", so the URL version probably uses the same name for an `HttpUrl.Builder`. With two same-named methods sharing a parameter name, it is easy to lose track of which one you are in.

The fix is to rename the parameter to `bodyBuilder` and update each use inside the method. I considered a wider cleanup, such as fixing the misspelled method name or merging the two overloads so the URL lists live in one place. Renaming the method would touch its callers and the URL overload too, and merging would change structure, not just the name. I want this to be a local, zero-risk change, so the method name, signature types, conditions and order of additions all stay as they are. The early-return condition is out of scope here as well; this change is only about the name.

A parameter name is not part of a Java method's binary or source contract for callers, because arguments are passed by position. So no call site needs to change. I should still check that no lambda or inner code in the method shadows or captures the old name, and that every reference is renamed so nothing fails to compile. The URL overload keeps `urlBuilder`, which is now the correct name for it.

No behavior changes, so no new test is strictly needed. If there is coverage for this interceptor, it should confirm that a form POST to a "/Stat/AdverLog" URL still gets the same ten fields in its body. It should also confirm that a "/AdsSwitch/GetSwitch" request still gets only manufacture, and that both cases match what happened before.